Across the activities, the helper that every screen calls to reach the shared command service is named as if it sets up gesture handling. In practice it is used to send commands, to process their responses, to read the logged-in user's info and login state, and to get system config. The name misleads anyone reading or extending the order, address, binding and shopping screens. I want the accessor to have a name that says what it actually provides, used the same way in every caller, with no change in what any screen does.

In this activity every network and user-data path goes through initGestureService(). The word-package list request and its handler, submitting an order, loading service and voucher info, the freight order send with and without extra nodes, the balance request, the price query in requestPrice, the fee-rate request, the contract status request, and the local database work (last message, saved addresses) all call it. They use it to get userId from getUserInfo(), to check isLogin(), to call sendCmd, and to call handleCmdResponse before reading a command's response. None of this has anything to do with gestures. The name is the only problem. The calls themselves are correct.

The base class probably declares this accessor. Its body still needs a look to confirm that it only lazily obtains the command service and returns it. If so, a name like ensureCmdService() describes it: it makes sure the command service exists and hands it back. I am renaming it rather than adding a second, well-named method next to the old one. Keeping both would leave two names for one thing, and new code would keep picking up the misleading one. The same call pattern appears in SelectMyAddrActivity, ThirdBindActivity, DaigouShowActivity and other screens, so all of those callers switch in the same pass. Leftover references to the old name would stop compiling. That helps, because it forces every caller to be found.

I am keeping this a pure rename. Many methods here call the accessor several times in a row. For example, the single-order branch calls it twice in its null check, again for userId, and again to send. I could pull it into a local variable, but that changes the shape of the code and mixes a refactor into a rename. Behaviour has to stay identical, so each call site keeps its exact arguments and order. That includes the -1 versus -1L literals, the flags passed to sendCmd, and the true flag on the order status request.

Some edge cases depend on the accessor keeping its current semantics. The null check before the single-order send still guards both the service and getUserInfo(). requestMoneyInfo still catches NullPointerException around the send and shows the money error toast. The SQLiteException fallbacks in the last-message code still read userId through the accessor. saveAddress still trims the list after the save when it exceeds 20 rows, using the same userId. If the renamed method returned something different, for instance null where it used to create the service, these paths would behave differently. So the base-class body must move over unchanged.

Beyond the activities shown, the other callers need updating: any further activities, and possibly fragments or helpers that call through an activity reference. Overrides in subclasses would also need to change, so it is worth searching for any class that overrides the old method. Comments or documentation that mention the old name should follow too.

For verification, the project compiling with no reference to the old name is the main check. Beyond that, a test should confirm that the command paths here behave the same. After the rename, submitting an order, the price query, and the balance request should still send the same command objects with the same parameters. Each result handler should still call handleCmdResponse before it reads respCode. A logged-out user should still trigger no balance or price request, because both requestMoneyInfo and requestPrice check isLogin() first.